The D2 demo builds its far-future deadline by reaching into a small nested holder class whose only content is a commented copy of Integer.MAX_VALUE. That indirection adds noise to a short example. The demo should state the offset directly so a reader sees it immediately.

Right now D2 computes nextTriggerTimeMs by adding TREM1.MS milliseconds to LocalDateTime.now(). It converts the result with Util.GMT_08, takes epoch millis and multiplies by 10. TREM1 is a static nested class that holds one field, MS, set to 2147483647, and its javadoc says plainly that this is Integer.MAX_VALUE. Nothing else in the demo probably uses it. The class exists only to name a number Java already names. The comment above the assignment already says "plus Integer.MAX_VALUE ms", so the cleanest fix is to pass Integer.MAX_VALUE straight to plus and delete TREM1.

Behaviour does not change. The int widens to the same long value, and the multiplication by 10 and the GMT_08 conversion stay as they are. I am leaving the odd scaling alone. This fits the other small cleanups going on at the same time, such as dropping unused variables and redundant casts in D1, P and P2WaitFsync. A quick check is enough: the demo still compiles, it still prints the stat, and the trigger time is still far in the future.